Parameter and local names across the adapters, callback interfaces and JSON parsers are meaningless: `i`, `str`, `c`, `m_jArry`, and a misspelled `ovserver`. This makes the code hard to read and review. Rename them so each name says what it holds. Behaviour must not change.

In this adapter, `getItem(int i)` returns the entry at that index from `fragment.model.getApps()`, cast to `Wallpaper`. `shareImage(String str)` is misleadingly named: it does not share an image, it passes the string to `AppUtils.openAppPage` as an app identifier. I'll rename the parameters to `position` and `appID` and update the comment to match. The other option is renaming the method itself to something like an "open app" name. That would touch the `OtherAppDataSource` interface contract and every caller, so I'll keep this change to names that carry no behaviour.

Java parameter names are not part of a method's signature, so overrides still match. Even so, I'll rename the same parameters in `OtherAppDataSource` so the interface and the implementation read alike. The same applies to `WallpaperGridSource`, `TextItemsSource` and their adapters, and to the loop locals in the two JSON parsers. No behaviour changes, so existing tests should pass untouched. The only check needed is that the project compiles and that every reference was renamed with no reference left on an old name.